The NetworkModule factory classes that supply our Retrofit API interfaces (AuthApi and the other APIs) depend on two types with unclear names. One is the provider interface the factories implement and take their OkHttpClient from. The other is the class whose static method checks a provided value. This makes the factories hard to read and keeps them out of line with the standard dependency-injection runtime. They should use the ordinary Dagger factory, provider and null-check types, and behave exactly as before.

Right now NetworkModule_ProvideAuthApiFactory implements d_2<AuthApi>, keeps its OkHttpClient source in a d_2<OkHttpClient>, and accepts that same type in its private constructor and in create(). provideAuthApi asks NetworkModule.INSTANCE to build the API and then passes the result to c_2.k before returning it. The logic is correct, but the names tell a reader nothing. The sibling factories for PicApi, PushApi, MemberApi, AiShopApi and MainApi have the same shape. I want them to read the same way, so I am changing them all at once and not just this one. I am mapping d_2 to dagger.internal.Factory on the implements clause and to dagger.internal.Provider on the field and the parameters, because that split matches how Dagger-generated factories declare themselves. c_2.k becomes Preconditions.checkNotNullFromProvides, and I am updating the header comment to match.

The behaviour has to stay identical. get() still pulls a client and delegates, and the static helper still null-checks the result before returning it. What I need to confirm is that every caller of create() now passes a dagger.internal.Provider. The generated component and any other factories probably still hand over the old type and need the same update. A test should check that provideAuthApi returns the instance that NetworkModule builds, and that a null from the module fails the null check rather than being returned.